The keepVideoOffline test never exercises the way a user actually keeps a video offline. It puts the video straight into the offline adapter with a fixed id and title, so nothing checks that the real flow works: open a video from the main grid, tap the row menu on the player's info page, choose "Add to CashOffline", go back and open the offline screen. The test should follow that path end to end. It should then confirm that the download is held part way, shown and notified, stored against the right video id, and finishes with the right bytes in the cache.

Right now keepVideoOffline calls download(ID, TITLE). That sets hold, calls Setting.mAdapter.AddVedioCashing directly, and waits for the last row's text to match a partial progress pattern such as "N% - 0.xx/0.xxMB". The test then opens nothing in the player, so the menu entry on the player's info grid that users actually tap is never covered. If that branch broke, for example by passing the wrong id or title into the cache, this test would still pass, because it feeds the constants in itself.

I want the test to drive the UI. From the main activity's gridView I wait for two rows with Service.rows and read the second row's title through Service.texts. I click that item and start PlayerManegarV from the intent the main activity fired. The player holds its pages in a ViewPager. Under Robolectric the first fragment does not appear by itself, so I instantiate item 0 through the pager adapter and call finishUpdate. Then I wait until the fragment's LoaderManager has no running loaders, and only after that look up its gridView and wait for one row. Before the tap I set hold to true so the download stops part way and can be inspected. Then I click that row's Img_clic and pick "Add to CashOffline". After that I press back and call offline().

Picking a popup entry by label already happens inline in the menu-cases test, which walks the latest PopupWindow's content view. I am moving that loop into a static item(name) helper so both tests share it. The PopupWindow import then goes away, and Fragment and ViewPager come in. In the same way, I am splitting the partial-progress wait out of download into held(i). Then download keeps its behaviour for the other tests, and this test can call held(0) on the row that the UI created.

The assertions keep their shape but use the captured title instead of TITLE: the row's title, the cache file path, and the final byte comparison against stream(vd.getUrl()). The notification count of 1 and the bubble text "01" stay. For the state check I want to confirm that the menu passed the right video through, not just that something was added. So I assert the state and the video id together as "Playing fT3inL9SoPa". That id should be the second item in the main grid's fixture data. I still need to check that against the test's stubbed responses, since the assertion depends on it. Putting both in one string makes a failure show both values at once.

There are a few timing edges. The fragment's loaders finish asynchronously, so reading its grid before waitFor returns could find no children. The main grid also needs two rows before I read index 1. I call Service.idle after setting up the player so the pager's first layout pass runs. Whether the download keeps running after onBackPressed finishes the player activity needs a look in the download service. I expect it to, since the test then waits for "Complete" after clearing hold.

The test should pin down these things: the menu path creates exactly one offline entry, with the selected video's id and title. That entry is held part way with a notification and a bubble count. Once released, it reaches Complete both in the adapter text and in the database, and the cached file's bytes match the stream.